The manual card payment panel no longer fits the APIs it calls. The fuel pump link, the receipt keypad bindings, the keypad itself and the database's discounts and cards services now expose their operations under different names. The panel still calls the old ones, so it no longer builds against them. Please bring the panel in line with those APIs without changing what it does. It should still list the payment services and let the switch key toggle fields. It should still pick the card or credit form and the main currency, and save the receipt after an approved payment.

The panel reads its payment services once from the fuel pump link and fills a combo with them. The combo's selected index is used straight as an index into that array. On OK it takes a type string from the selected service and builds a payment operation. After approval it saves the receipt through the discounts service, with the transaction number as the comment. Two helpers look things up in the database. One finds the currency flagged as main and returns a copy of it. The other finds a card payment form, preferring CARD, then CREDIT, then the first form, and null only when there are none. A focus helper swaps the background colours and points the keypad at the newly focused field.

Every one of these calls goes through an API whose method names have moved. Other classes in the project are being brought over to renamed accessors at the same time, so this is probably one piece of a wider rename rather than a behaviour change. The cause is plain: the calls name methods the collaborators now expose differently. The least risky fix is to switch each call to its current name and leave the control flow alone. Adding wrappers or adapters would only hide the mismatch.

The mapping is one-to-one. Fetching the service list becomes getPaymentMethods, and the service's identifying string comes from getCode. Binding the switch key becomes addBindings with the same key code and ToggleKeyListener. Saving the receipt becomes addNote on the discounts service. The currency list comes from getLineItems and the main flag is read with isDefault. The forms list comes from getLines. The keypad is retargeted with setComponent. Two things stay as they are: the form type check against PaymentFormType.CARD and CREDIT, and the currency copy(true).

The points that need care are semantic, not syntactic. The copy(true) on forms becomes setHidden(true), and the result is still assigned as a PaymentForm3. I have to confirm that it returns a detached instance and not the shared form from the database list. The helper's contract is to hand back something the caller can modify, and a mutated original would leak into later payments. The same question applies to getCode. The payment operation must receive the value it received from getType before, or card payments would be filed under the wrong service. Finally, the combo index still maps into the array fetched once in the constructor, and the comment warns that the array must not be replaced after addListener. Switching to getPaymentMethods must keep that order and must not hand back a list that changes later.

Nothing else in this file should change. The no-selection case still leaves sType empty. The null fallback for the main currency is still left to the caller. The ReceiptEditingException path still shows the error and lets the panel close after an approved payment. Other callers of the same services are probably being moved over in parallel and still need checking so that nothing keeps using the old names.

A test should pin down findCardPayment's order: CARD wins over CREDIT, CREDIT wins over an arbitrary first form, the first form is used when neither exists, and null comes back for an empty list. It should also check that the returned form is a separate object from the list entry. For currencies it should confirm that the first default entry is chosen and copied. For the OK path it should confirm three things: the operation carries the selected service's code, an empty selection yields an empty type, and an approved payment stores the receipt with the transaction number as its comment.